The goods main screen still loads its category list through the older request builder API. It builds a generic request, casts it to an entity request, and reads the result with the old succeed/failed accessors. Most of the app now uses the core HTTP client's GET builder and its newer response accessors. This screen should load categories through that same client, for both the material tab and the virtual tab. Caching, retry and toast behaviour must not change. Keeping this screen on the old classes leaves an unchecked cast and a dependency that blocks retiring the old request layer.

Right now, when a user taps the filter on either tab, the screen checks its cached list: materialCategories for index 0, virtualCategories for index 1. If the cache is null, it calls HttpClient.newRequest with GOODS_CATEGORY_LIST and adds shop_id from ShopInfoManager. It then casts the builder to EntityRequest.Builder so it can attach the JsonConverter around CategoryJsonConverter, and sends the request with perform. The callback checks isSucceed, reads the Wrapper through succeed(), fills the cache and hasChild flag, and notifies the presenter. On failure it toasts whatever failed() returns. The cast is the weak point. It only works if newRequest happens to return an entity builder, and nothing in the types enforces that.

HttpClient.get already hands back a typed GET builder that supports param, converter and execute. The search activity already uses this path, with isSuccess, getData and getMessage on HttpResponse. I'll switch both branches over in the same way: get instead of newRequest, execute instead of perform, and the new accessors in the callback. That drops both old imports in favour of the single GetRequest import.

I considered merging the two near-identical branches into one helper, since they hit the same URL with the same shop_id. I'm leaving them separate because they fill different caches and call different presenter methods: onCategoriesLoaded for material, onChildrenLoaded for virtual. Restructuring would mix a behaviour refactor into an API migration. For the same reason I keep the builder local, now just an alias of request, and the CharSequence cast on the message. getMessage probably returns a String already, so the cast should be harmless, but I'd confirm that.

The edge case that matters is failure. The cache has to stay null so the next filter tap sends the request again, and the new success check must not assign anything on the error branch. hasChild must still be read as 1 meaning true. Other callers of the old request classes probably need the same migration before that package can go, and that still needs a look. Tests should pin down four things for each tab. A successful response fills the cache and calls the right presenter method with the correct hasChild flag. A failed response shows the response message and leaves the cache null. A second tap after a failure fires a new request. A tap with a populated cache fires no request at all.